After changing a layer property such as transparency and pressing ✓, the editor should return to that layer's own menu, where Delete removes the layer. Property pages that return to the wrong menu leave the user without a direct way to delete the layer.

Several property pages open their seek bar under the wrong state. Image size, transparency and rotation register under EDITION_IMAGE_ANIMATION_START_DETAIL. The shape rotation, size and transparency pages register under EDITION_SHAPE_PROPERTIES instead of a detail state. Commit probably pops back based on that state, so ✓ lands somewhere other than the row's menu. I'm moving these to the matching *_PROPERTIES_DETAIL states. I'm also attaching a click listener to the stroke-width seek bars in the text and shape property fragments so a commit there notifies the view model. The text transparency path still needs a look to confirm it already registers as a detail page.

For the test, I'm extending TextPropertiesTest after the colour check. It opens btnTransparency, presses btnCommit, then btnDeleteItem, and confirms the AlertDialog's positive button. I'm idling the main Looper between steps because the fragment transactions post asynchronously. The assertion that matters is that viewModel.getItensCount() drops to 0. That shows both that ✓ returned to a menu containing Delete and that Delete acts on this layer.